Event IDs across the app come from several different generators, such as EventManager, FragmentRegistry and EventIdGenerator. Fragments and stores that share the event bus should all draw their IDs from one source, so that no two events can be given the same ID.

In this checkout fragment, EVENT_PAYMENT_OPTION_NOT_SELECTED takes its ID from EventManager.nextEventId(). Other stores and handlers take theirs from FragmentRegistry or EventIdGenerator. If these are separate counters, each one probably starts from its own base, and IDs registered on the same event bus can then clash. The fix is to move every caller onto the single counter nested in BasePage, imported as app.actions.BasePage.Ids. I am not keeping one of the old generators as the canonical source, because the other files in this migration already settle on BasePage.Ids.

The change in this file is small. I swap the import and call Ids.nextEventId(), and nothing else in the fragment changes. Whether EventManager is still used anywhere else needs a look before anyone deletes it. One thing to note: in ChangeEmailEntryFragment the replacement comes out as Ids.Ids.nextEventId(), which looks wrong and should probably be checked.

A test should pin down that event IDs obtained across these companions are distinct.